In BottomAdPoolItemHolder.getConfigItem, the timing locals are named l1 and l2. From those names a reader cannot tell what they hold. Rename them so the method reads clearly as a start timestamp and an elapsed duration. Behaviour must not change at all.

Right now getConfigItem records System.currentTimeMillis() into l1 and reads this.configItem into item. It then stores the difference from a second currentTimeMillis call in l2. If l2 exceeds 1705386683381L, it prints l2 concatenated with the result of StringDecoder.decode called on two empty byte arrays, and then returns item. The names l1 and l2 say nothing about their roles, so the method is harder to read than it needs to be. I'll rename them to startTime and elapsed. Those are local names only, so no callers or other files are affected.

I'm deliberately leaving the rest alone. The threshold constant, the comparison, the decode call and its arguments, and the print all stay exactly as they are. This is a pure readability rename, so any behavioural question about that check belongs in a separate change. A test should confirm that getConfigItem still returns the held configItem unchanged.